The feature test for the tips screen checks only one tip button, the second. A regression in another tip, such as the eighth, could ship without being caught. I want the test to also confirm that the eighth tip opens the video player with its own title and video ID, so that more than one tip's wiring is covered.

The current test, aTipOpensItsVideo, opens TipsActivity and clicks btn_2. It takes the next started activity from the shadow and checks three things: the activity is VideoPlayerActivity, VIDEO_TITLE matches tips_2, and VIDEO_ID matches tips_2_video. Any other button could send the wrong title or video ID, or start nothing at all, and the suite would still pass. I'll also cover btn_8 with tips_8 and tips_8_video. Rather than copy the block, I'll use three parallel arrays of IDs (buttons, titles, videos) and loop over them. I'll rename the test to theTipsOpenTheirVideos, since it now checks several tips.

Clicking more than once in the same activity should be fine, because getNextStartedActivity consumes each intent in turn. Each pass therefore probably checks only the intent from its own click. If a click starts no activity, video is null and the test fails on the component lookup. The three arrays must stay the same length and in the same order. Only this test method changes.